The shared Runnable class in androidx.activity is named d_2, which says nothing about its role. That makes CachedDrawable's invalidator field and every call site hard to read. Give the class a descriptive name and update all users, including CachedDrawable, with no change in behaviour.

CachedDrawable keeps a single Runnable in its invalidator field, built with selector 22 and itself as the target. When an invalidation is scheduled, it walks the callback chain. For each View it finds, it removes any pending copy of that task and then posts it again with postDelayed, so each view holds at most one pending invalidation. The Runnable's class, d_2, is a merged dispatcher. Its int a picks the action and its Object b is what the action works on. NotiListener, NotiSwitchPreferenceX, AnimationEndListener, ItemManager and the executor class n all build it too, each with its own selector. The name d_2 gives a reader no hint of that.

I'm renaming it to PostedTask, because every user hands it to post, postDelayed, postOnAnimation or a Handler. I'm keeping the class where it is and leaving the a/b fields and selector numbers untouched, so this is purely a rename. Splitting it into one class per action would read better. But it would touch every call site, and that is out of scope here. The type changes in both fields and locals, and any remaining references to d_2 elsewhere in the project still need a check. A test should confirm that repeated scheduling still leaves exactly one pending callback per view.